The launcher has many unclear or misleading method names, and tab pages are being renamed to say what they do. Code that updates a tab page after adding an app, or moving one between the dock and a tab, must follow the new name. Behaviour should not change.

Right now `AppList` does the same three steps in two places. It saves `LauncherSettings` apps, reloads the dock bar adapter, then calls `refresh()` on the `OwnAppsFragment` held in `TabPagerAdapter.pages`. The first place uses the entry's `tab`. The second uses `newTab` when `onDock` is true, otherwise `curTab`. `refresh()` is vague. What the call does is make that page load its app list again, so the fragment method probably gets renamed to `reloadApps()`, and both calls here have to switch to it or the build breaks. I'd rather not keep `refresh()` as an alias, because two names for one action is the kind of confusion this cleanup is removing.

Index choice, the onDock condition and the order of save, dock reload and page reload all stay exactly as they are. I still need to search the project for any other caller of the old name. A test should check that adding an app updates its tab's page. It should also check that a dock move updates the page picked by `onDock`.